The VIN test for Home's Hard Parts row only checks that a saved vehicle comes back from the history with its name when the VIN is decoded again. It never checks that the vehicle actually appears in the Transient history list shown under Home's "Recent navs", or that renaming it on a repeat decode and saving updates that entry instead of leaving the old name. Both should be covered.

Right now the test decodes FOCUS, saves it as "Shop car", confirms the category list, then reopens the VIN popup and decodes again. It asserts that the name field shows "Shop car" and the YMME text is "2012 : Ford : Focus(L4 2.0L)", and it stops there. That proves the lookup finds the saved vehicle, but nothing checks what the user sees in the history page. A rename on the second save could duplicate the entry or leave it unchanged, and the test would still pass.

I want a small private helper that opens the recent-navs tab through Lookup.recentNavs(home) and returns the texts of the exp_lv_trans ListView inside recent_nav_fragment. After the first save I assert a single entry, "Shop car ( 2012 : Ford : Focus(L4 2.0L))". Then, on the second decode, I type "Loaner", tap btn_save, call Host.next() so the save can finish, and assert the list holds only "Loaner ( ... )". That pins down two things: the entry is renamed, not added a second time, and the entry text format. Opening the history page first probably matters, because it is what chooses the Transient group before the second decode, so I keep that order and say so in the comment. I also need the java.util.List import.